When a chart is saved from the input screen, it is stored as a new record. Notes written on the chart screen afterwards are attached to whatever record was opened last, not to the chart that was just saved. Notes for a freshly saved chart should go to that chart's own record, so they are not lost or mixed into an unrelated entry.

PaiPanActivity keeps noteId as a static shared by every instance. Per its comment, it is filled from the intent in onCreate, and unlike the other statics it is not cleared in onPause, so it keeps its last value. When the chart request in getBaZi is made with save set to 1, the server creates a new record. Nothing updates noteId from that, so the notes fragment probably keeps writing against the previously opened record. The reply's data object seems to carry the new id, but the parsed BaZi bean probably doesn't expose it. So I reparse the raw json with App.gson into a JsonObject, read its "data" object, and set noteId only when param.getSave() is 1 and "id" is present. Adding a field to the bean would also work, but that bean is likely shared with other replies, so reading the one field locally is less intrusive.

The assignment has to come after the null check on baZi.getData() and before callback.onResult, so the fragments see the right id once they render. If save is not 1, or the reply has no id, noteId stays as it is. I also update the static's doc comment. A test should check that with save 1 and a reply id, noteId becomes that id, and that with save 0 it is left unchanged.